The push-unregistration endpoint that the logout lambda builds is a fixed address, so pointing a build or test run at a different server means editing the source. We want that endpoint to be overridable at runtime, with the current address kept as the default.

Today `LOGOUT` in `RxHttpLoader` is a lambda that takes `deviceNo` and `imId` and interpolates them into one fixed URL for `deleteRegisterId.do`. Unlike `SHARES`, which is built from `HttpInfo.URL.getBoxUrl()`, this endpoint is not configurable at all. The same need comes up for `cloudChainUrl` in `HttpInfo`, which is also moving to read a system property with its constant as the fallback. So I follow that pattern here rather than bringing in a new config class or routing it through the box URL, which probably points at a different service.

I look up the base with `System.getProperty("push.logout.url", default)` inside the lambda, not once at object init. That way a property set after `RxHttpLoader` loads still takes effect. The query string `?deviceNo=...&uid=...` stays appended as before, so an override must be the bare path with no query of its own. A test should check two things. With the property unset, the output must match the old string exactly. With it set, the override must be used and the same parameters appended.